The full-web search page does not build and its clipboard prompt is broken. The fragment still points at keyboard and stats helpers in packages where they no longer live, implements the refresh listener and sets its arguments through names that are unclear and no longer resolve, and declares its own `getActivity()` that clashes with the base fragment. The "search what's on your clipboard?" dialog has an empty message, empty button labels and an empty highlight colour, so it is blank at best and fails at worst. The page should compile again, and the prompt should ask the user whether to search the copied word, with that word highlighted and clear Search and Cancel buttons.

Right now `AllSearchFragment` imports `KeyboardUtil` from `util.tool` and `StatAgent` from `com.xckj.stat.sdk.core`. The rest of the search code, such as `DtkSearchFragment` and the new `SearchPresenter`, already uses `com.brinolor.shoppingguide.util.view.KeyboardUtil` and `com.xckj.stat.sdk.agent.StatAgent`. The fragment's back-button handler calls `KeyboardUtil.setSoftInput(edtSearchKeyword, 0)`, while the presenter calls `hideKeyboard(..., 0)` for the same job. So I'll move both imports and switch the call to `hideKeyboard`, keeping the same arguments.

Several names in this class are unclear. It implements `com.aspsine.swipetoloadlayout.b_2` with an empty `e_()`, and `newInstance` calls `fragment.g(args)`. `DtkSearchFragment` is being moved to `OnRefreshListener` and `onRefresh()` at the same time, so I'll do the same here and keep the empty body. The bundle should go through the real `setArguments(args)`, because otherwise `category_tag` never reaches the fragment.

The class also overrides `getActivity()` to return `Activity`, backed by the `activity` field. That probably clashes with the base fragment's own `getActivity()`, which is likely final or has a narrower return type. `SearchViews` needs a `getActivity()`, and `SearchPresenter.addHotSearch` calls `views.getActivity()` to start `GoodsSearchActivity`. I'll drop the override and let the inherited method satisfy the interface. Unlike the field, the inherited method can return null once the fragment is detached. The presenter only calls it from user actions while the page is showing, but the override in `BaseFragment` and the interface's exact signature still need a look. `DtkSearchFragment` handles the same clash differently: it keeps a separate `getHostActivity()` and drops its `@Override`.

The real runtime bug is in `showClipboardDialog`. `Color.parseColor("")` throws for an empty string, so the dialog cannot even be built. The message is the bare keyword, yet the span still runs from index 6 to `length() - 2`. Those bounds only make sense for a prefix of six characters and a suffix of two. A short keyword therefore gives a start index past the end, or an end before the start, and `setSpan` fails on that too. Writing the message as 是否要搜索“keyword”？ fits the offsets exactly: five characters plus the opening quote make six, and the closing quote and question mark are the last two. I'll keep the offsets and fix the text, rather than working out indexes from the keyword's position. The highlight colour becomes `#E02E24`, and the buttons get 搜索 and 取消. The positive button keeps its current behaviour and ends up in `presenter.removeHotSearch`. In `SearchPresenter` that fills the search box with the word, moves the cursor to the end and opens the result page.

I'll leave the rest alone. `onItemClick` and the other lifecycle code do not need to change for this. Files that still import the old `util.tool.KeyboardUtil` or the `sdk.core` StatAgent would break the same way, so a project-wide search for those is worth doing.

A test should check a few things. The fragment builds, and `newInstance("x")` yields `getArguments().getString("category_tag")` equal to "x". The clipboard dialog opens for a one-character keyword without throwing. The span covers exactly the keyword, from index 6 to just before the closing quote. Search fills the edit box and starts `GoodsSearchActivity` with `intent_search_type` 2. Cancel only dismisses the dialog.